The coroutine that checks the remote "version_code" value after a fetch is hard to maintain. It is typed against short, unclear names for the remote config object, the Compose state, the coroutine base class, the continuation and the result check, so nobody can tell at a glance what it fetches or what it updates. I want it written against the public Firebase Remote Config, Compose and Kotlin coroutine types it really uses. Behaviour must stay the same: fetch and activate, then set the flag only on success. Readable types make the update check safer to change and review.

Today TaskSuccessCoroutine extends z8.i, implements H8.e_2, and holds an f6.d_2 source and an a0_2 state. invokeSuspend calls r3.h_2.u on its argument, asks the source for a task through a(), and attaches a success listener wrapped in A1.b_2 around a MultiLambda with case 1. It never suspends: invoke builds a fresh instance through create, runs invokeSuspend with D_2.a, and returns that unit. Going by how they are used, these names are probably FirebaseRemoteConfig, MutableState, SuspendLambda with Function2, Continuation, ResultKt.throwOnFailure, and fetchAndActivate. The trouble is not wrong behaviour. The names hide what the code does.

I plan to type the class against those public types directly and keep the structure as it is. It stays a SuspendLambda of arity 2. create and invoke keep their shape, and invoke still returns D_2.a. The success listener becomes a method reference to multiConsumer::invoke, because MultiLambda is already a one-argument function, so the A1.b_2 adapter adds nothing. I am not turning this into a coroutine that awaits the task. That would change timing: the coroutine would suspend, and cancellation would start to matter. What I want is a readable version of the same thing.

This has to line up with the neighbouring classes. In MultiLambda, case 1 now reads config.getLong("version_code") and compares it strictly against 748L. It still casts its state to a0_2<Boolean>, so I need to check that the MutableState passed from here is the same object, or the cast will fail at runtime. TaskCallbacks becomes a ConfigUpdateListener whose onUpdate activates and reruns the same case-1 check. InstallStateListener moves to AppUpdateManager.completeUpdate. Whoever constructs TaskSuccessCoroutine also needs to pass a FirebaseRemoteConfig and a Continuation, and that call site probably needs updating.

There are edge cases. No failure listener is attached, so a failed fetch leaves the state untouched, which is unchanged. throwOnFailure still rethrows a failed Result argument. A test should pin down three things. First, a successful fetch with version_code 749 sets the state to true, and exactly 748 sets it to false. Second, a failed task leaves the state unchanged. Third, invoke returns D_2.a without suspending.